The repository flow named actionInFlight is misleading. It does not track whether an action is running. It carries a finished action's outcome: true after success, false after a failure or an offline block. The name should say that, so readers and the views collecting it stop misreading it.

In HandleJoinResult, a successful join emits true on repository.actionInFlight and a failure emits false. The KDoc on the field in AccountRepository already describes it as a finished action's pulse (true) or its failure (false). Every other writer follows the same rule: the vote and poll flows, the vote retraction in PendingSignInCheck, meetup creation, sendCheers and CheersVoteToggle set it true on success, and sendCheers and CheersVoteToggle set it false when offline. Nothing sets it while work is pending, so "in flight" describes something the flow never reports. I'm renaming it to actionSucceeded. I'm not adding a separate in-progress flag, because no caller needs one.

This is a pure rename, so behaviour must not change. The MutableStateFlow keeps its initial false, and syncView still collects it into ViewSyncCollector. I have to update every reference, including the comments that mention it in sendCheers, CheersVoteToggle and syncView. The compiler catches any missed code references but not stale comments. CheersVoteToggle reaches the field through viewModel, which probably exposes the same repository, and I still need to check that. Existing tests only need the new name.